The plan info banner card on the dashboard no longer builds against the app's current APIs. It reaches the card's container, the application context and the user preferences through accessors that are probably no longer available in the form it uses. The card should compile again and behave exactly as before: same cleared background, same remaining-days text and same golden-circle branch.

The card does three things through outdated paths. In `addContentView` it clears the background on `holder.container` so the banner layout supplies its own. In the upgrade-banner branch it gets the context through `AmApplication.getAppContext()`. In the golden-circle check it calls `AppConfig.getUserPreferences().isGoldenCircleUser()`. `AmApplication` now groups its static accessors in a nested `AppAccessors` object, and its `getAppContext()` returns the same `context` the companion holds, so routing through it gives the same context. The base card holder probably names its container `baseContainer` now; that still needs a check. For preferences, the very next line of the golden-circle branch already uses `UserPreferences.getInstance()`, so using it for the check too keeps the branch consistent. It also avoids routing through `AppConfig`, which is probably not where a preferences getter lives any more. If this file imports `UserPreferences` by package, that import needs to match wherever the class lives now, since other callers are moving to `app.prefs`.

None of this should change behaviour. The days calculation, the 8.64E7 divisor and the branch order stay as they are. A test should render the card and confirm three things: the container background is cleared, a stored upgrade-banner timestamp still yields the same day count, and a golden-circle user still lands in the branch that reads `circles_zero_details`. Empty JSON there should still fall back to the built-in texts.